The recycler adapter base class is being moved to idiomatic Kotlin. It now declares the row layout as an overridable property and passes non-null items to bind. TourSelectSeatsAdapter still overrides the old getLayout() method and takes a nullable item in bind, so it no longer builds. It should compile against the updated base class and keep its behaviour.

Right now TourSelectSeatsAdapter holds R.layout.row_item_seats_tour in a private layout field and returns it from an overridden getLayout(). Its bind takes TicketItem? as the item. Other adapters extending BaseAdapter are switching to "override val layout", some with getters and some with initializers, and to non-null items. So this adapter's method overrides no longer match anything. The simplest fix follows the sibling adapters that already kept a private field: make that field "override val layout" and delete the redundant getter. A plain initializer is enough because the layout id is a constant.

I also need to change bind's parameter to non-null TicketItem. The body may still contain null-safe calls or checks on item, which become redundant. They can stay for now, but they deserve a look. The fragment classes move the other way, back to getLayout(), so nothing about them carries over here. A build of the module is the main check. The seat rows should still inflate row_item_seats_tour and call onChange as before.